Several analysis functions are cluttered with explicit casts that do nothing. The casts appear where code reads a gloss from a MidGloss by class, where a resource is passed to Dictionaries.newDictionary, and in one or two other places. Some files also import java.net.URL only for these casts. The casts add noise and trip redundant-cast warnings in the IDE and compiler, and they make the dictionary-loading code harder to read. I want the casts and the unused imports gone, and behaviour must stay exactly the same, including the "Not found: <path>" failure for missing resources.

In this class, the POS lookup, the gram-set matrix lookup and extraWeight each call mid.getGloss(SomeGloss.class) and then cast the result to that same class. The token decomposition dictionaries are built with Dictionaries.newDictionary((URL) Preconditions.checkNotNull(resources.getResource(key), ...)), and the java.net.URL import exists only for that cast. The casts are probably redundant because getGloss is generic in the class it is given and returns that type, and because checkNotNull returns its argument's type, which is presumably already URL from getResource. I should check both signatures before I rely on that.

The fix is simply to drop each cast and let type inference do the work. I could add @SuppressWarnings or leave things as they are, but that only hides the noise. Changing the signatures of getGloss or newDictionary is unnecessary and would reach far beyond this cleanup. Once the cast is gone there are no remaining uses of URL in this file, so its import goes too. The same pattern appears in the other MorphologicalAnalysisViterbiFunction, the simplified Viterbi function, AdditionalLemmaAnalysisFunction, FragmentAnalysisFunction and PosAnalysisFunction, so they get the same treatment. That covers the duplicate FeatureStructureGloss cast around Class.cast and the (MidGloss) cast passed to Glosses.getSegmentFlag. In each file I remove the URL import only if nothing else there still uses it.

On edge cases, null handling is unchanged. getGloss can still return null, and the existing checks still send those cases to POS id 0 or the padding matrix. checkNotNull still throws with "Not found: %s" for an unresolvable key. A cast to the same static type never adds a runtime check that could fail, so removing it cannot change which exceptions are thrown.

There is no new behaviour to test. The essential check is that everything compiles without redundant-cast warnings and that the existing analysis tests still pass. It would also help to pin down that a missing dictionary path still fails with the "Not found" message, and that a MidGloss without a JaGramSetGloss still falls back to the padding matrix.